The repost screen's toolbar back (up) arrow is drawn dark, so it is hard to see against the toolbar. It should be light, and a test should fail if that regresses. The existing audio-repost test already clicks the toolbar's image buttons to check that the activity finishes, but it never checks how the arrow looks.

The audio repost test opens RepostActivity, finds the tool_bar view group and clicks every ImageButton child, then asserts that the activity is finishing. That proves the navigation button works, not that it is visible. I want the same test to check that the Toolbar's navigation icon actually renders light. Comparing resource ids would be fragile: the icon may be tinted by the theme rather than picked from a different drawable, and getCreatedFromResId would not reflect that. So I render the drawable into a 48 by 48 ARGB_8888 bitmap and look at the pixels.

Transparent pixels carry no colour, so I only consider pixels whose alpha is above 128. Of those I take the highest red channel and call the icon light if it is over 200. Red alone is enough for a white-versus-dark check on a neutral arrow, but a light red arrow would also pass. The helper goes next to the existing drawable helpers. The test casts the view group to android.support.v7.widget.Toolbar, and the file probably needs Canvas and Color imports. The real fix is probably a theme or style change, and it still needs a look.